The home screen binding still reads the view model's header-hidden and more-dot-hidden LiveData by reaching into public fields. The view model no longer exposes these as plain fields, so the binding needs to go through the view model's accessors to keep compiling and keep both observers wired up.

Right now the binding pulls headerHidden and moreDotHidden straight off homeViewModel as field reads. That happens inside the 0x31 and 0x38 dirty-flag branches, and each branch falls back to null when homeViewModel is null. The view model is probably being reshaped so that these LiveData values sit behind getters, much as trendingStatus is being moved to getTrendingStatus() in another binding. Once that happens, direct field access no longer compiles. I want to keep the dirty-flag checks and the null fallback exactly as they are and change only the read to getHeaderHidden() and getMoreDotHidden().

I could keep the fields public, but that works against the encapsulation the view model is moving toward, so switching to the accessors is the better choice. I still need to check that both getters exist on the view model class and return LiveData of the same kind, so the registration and value reads that follow still type-check. I also need to look for any other bindings that read these fields directly. A test should confirm that toggling either LiveData still updates the header and the dot visibility, and that a null view model still binds without crashing.